TimerDetailConsumer implements the project's own callback interfaces (ResultConsumer, BiFunction2, ValueConsumer) and uses the j$.util.Optional backport. Callers expect the standard RxJava 3 functional interfaces and java.util.Optional. The class should match them so it can be passed directly into reactive pipelines.

Today the class declares ResultConsumer, BiFunction2 and ValueConsumer from app.functions and imports Optional from j$.util. Per its doc comment, one method consumes a group, the one-argument apply formats a status, and the two-argument apply decides whether a group is enabled, all dispatched on kind. Related classes such as ThermostatUiUpdater and DeviceValueMapper are moving to io.reactivex.rxjava3.functions and java.util.Optional. This class has to follow, or it stops fitting wherever those types are now expected. I'll map each interface by method shape: accept to Consumer, two-argument apply to BiFunction, one-argument apply to Function. The existing method names already line up, so only the imports and the implements clause change.

RxJava's interfaces declare `throws Throwable`. Overrides that throw nothing still compile, but any caller invoking these methods on the interface type probably needs a look. A test should check that an instance can be used as each Rx interface and that every kind still gives the same result.